GameCanvas2's public buffers for the bounty and the defeated-count text have vague names (m_textBuffer, m_subTextBuffer). Tests that read them are hard to understand. The fields should be renamed to say what they hold, and every test assertion that reads them should keep passing unchanged in meaning.

EndingTest checks the bounty line, formatted as "赏金：%08d" from keyCodes[0], by reading canvas.m_textBuffer. Nothing in that name says it holds the score text. Only the field comment "赏金文字" explains it. drawMainMenu uses the same buffer for the zero-padded "最高分：" best score. EndlessStageTest reads m_subTextBuffer for "001打倒人数". I am renaming the fields to scoreText and defeatedText because both are public and the tests access them directly. That means every reader has to move in the same step: EndingTest, GameOverTest, EndlessStageTest and the drawing code in GameCanvas2, where other uses probably also need a look.

This is only a rename. The buffer contents and formatting stay as they are, and EndingTest's comparison keeps its expected string. While I'm in drawMainMenu I'll rename its parameter from ph to g for readability. Elsewhere I'll rename the catch variable cantHappen to ignored. The existing assertions already pin the behaviour, so no new test is needed. The suite just has to compile and pass as before.